The version accessor on GDFData is misspelled `getGFDVersion`, while the file format is GDF everywhere else. This invites confusion and typos. It should read `getGDFVersion` for every caller, including the parser tests that check the loaded version (1.7 and 2.0).

Today GDFData exposes the parsed file version through `getGFDVersion`. The letters are swapped relative to the format name used in class names, comments and `SpeedGetGDFVersion`. Many callers branch on it with checks like `< 2.0` (one uses `< 2f`) to choose between basic subdomains and the newer model-subdomain layout. Several others pass it into `SpeedRedoAllBodyVectors.create`. The name is plainly a typo. I rename the accessor outright rather than adding a correctly spelled alias beside the old one. An alias would keep both spellings alive, and every call site is in this project, so a clean rename is cheap.

The rename has to reach every caller, or the build breaks. That means the Speed* classes, Speed2DOperations, and this test. Any callers in files I'm not touching this time still need a check. Behaviour must not change. The parser test should still confirm that the v1 file reports 1.7 and the v2 file reports 2.0, and that only the v1 file yields Basic2D subdomains.